The 自选管理 (manage favourites) screen should show, for every exchange, its "全部" grid with every one of that exchange's contracts laid out, not just the first rows that fit. Nothing checks this today, so a grid that quietly stops laying out rows could ship unnoticed. The existing favourites end-to-end test should also cover opening this screen and confirm that each exchange's full contract list is actually on screen.

The favourites test already adds a contract from the search screen and checks that it shows on the favourites page with the exchange list's figures. It then restarts the app, checks the contract is still there, and removes it through the page's popup, ending with the list being GONE after a click on the "my" tab. It never opens the manage screen. I want to extend that same flow rather than write a separate test, because the restarted main activity (again) is already set up. From there I click tv_collect_manage, wait for MyCollectContractManageActivity, and idle briefly so layout can run.

Two things should be pinned. First, ll_container should hold one child per exchange, and the expected count should come from the "exchanges" property in StandInServers.settings(), split on commas, not a hard-coded number. Second, for each child, the gv_contract GridView should have as many laid-out child views as its adapter has items. A GridView only creates views for the rows it lays out, so if it sits inside a scrolling parent without being measured to full height, getChildCount falls short of getAdapter().getCount(). That mismatch is exactly the failure the test should catch. An exchange with no contracts still passes, since both counts are zero. If the test fails, the fix probably lies in how the grid is measured in its layout, which still needs a look. The test needs imports for ViewGroup, GridView and the manage activity, and the method's doc comment should mention the new check.